The PlayMusic test launches its screen by hand. It checks the intent's target class itself and then builds the activity itself, which copies what MainActivityTest already does for the other screens. It does this because the shared launcher only returns the activity, and this test needs the controller. All screen tests should start activities in one shared way, including this one.

MainActivityTest.start asserts that the intent names the expected class, then builds, sets up and returns the activity instance through Robolectric. PlayMusicTest can't use it because it keeps the ActivityController. So it repeats the getComponent class-name assertion and calls Robolectric.buildActivity(...).setup() itself. That needs imports of Intent and Robolectric that nothing else in the test uses.

A second helper that returns a controller would be an option, but it would leave two near-identical launchers. I'd rather have start return the ActivityController, since a controller gives the activity through get(). The callers that want the activity then have to append get(). That means TabFragmentTest's history setup, PageViewActivityTest's reader setup, and the two MainActivity launches that check isFinishing. PlayMusicTest then passes the clicked intent straight to start and drops its own assertion and both imports. Its behaviour should stay the same. It still asserts that the intent targets PlayMusic, that the player starts not playing, and then it clicks play_audio.